The Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest toast's text from `tips_msg`, one reads an activity's TextView text, and one drags a NumberPicker to a label like a finger would. ChildrenTest, NotDisturbTest, MainTest, DeviceSyncTest, AccountTest, DeviceBindTest and HistoryTest repeat some or all of them verbatim. A fix to one copy silently misses the others, and each new test file is tempted to paste them again. These helpers should exist once, shared by every test, with no change in test behaviour.

In ChildrenTest today there are three private helpers. `toast()` pulls the latest ShadowToast's view and reads `R.id.tips_msg`. `Activity.text(id)` reads a TextView. `pick(picker, label)` synthesises a DOWN, a MOVE past the touch slop, and a MOVE of one third of the picker's height per row, then an UP. It idles 1000 ms and asserts that the picker's displayed value equals the label. NotDisturbTest has a character-for-character identical `pick`, and `toast`, `text` or both recur across MainTest, DeviceSyncTest, AccountTest, DeviceBindTest and HistoryTest. The cause is simply that there was no shared home for them.

Every one of these classes extends AppTest, directly or, for NotDisturbTest, through DeviceScreenTest. That makes AppTest the natural place: public member functions there are visible to all subclasses with no imports. I considered a separate top-level utility file. But `pick` calls `idle`, which probably already belongs to AppTest, so putting it beside `idle` avoids threading context around. Keeping the exact bodies means no test's timing or gesture semantics shift.

The move needs AppTest to import ViewConfiguration, NumberPicker, TextView, `Assert.assertEquals` and ShadowToast; SystemClock and MotionEvent appear to be imported there already. In ChildrenTest I drop SystemClock, MotionEvent, ViewConfiguration, NumberPicker and ShadowToast, because nothing else there uses them. I keep Activity, TextView and the rest, since `choose`, `View.name()` and others still need them. The other files lose their copies and now-dead imports in the same way. The members must not stay `private` in AppTest, or subclasses can't see them. Where a subclass keeps something with the same name, it has to be an overload, not a clash. DeviceSyncTest's `Dialog.text(id)` has a different receiver, so it coexists with `Activity.text`. DeviceBindTest's `text(v: View, id)` has a different signature and is fine too. I should still check for any remaining private `toast()` or `text` that would now conflict.

No new test is needed; the existing suites are the check. They should compile against the inherited helpers, and the picker-driven flows in ChildrenTest and NotDisturbTest should still land on the requested labels, which `pick`'s own assertion pins down. Toast assertions should keep reading the same `tips_msg` text.